The gallery page's share button goes through a general click listener that picks its behaviour from a numeric mode and also serves a country-region dialog. Sharing should have its own clear handler that still opens the share sheet for the displayed picture.

Right now GalleryFragment hands the share view a ClickActionListener built with the fragment, the bitmap and the mode 1. Which branch runs depends on that bare integer. The same class probably also carries a country-region dialog branch that nothing backs. Reading or changing the share behaviour therefore means going through an unrelated path. I'd rather give the gallery its own listener than add another mode or keep switching on an int. It takes just the fragment and the bitmap. On click it builds the share fragment with a single row of two items from the same bitmap: the WeChat item comes from loadFromRequest with a ShareBitmapAction, and the picture item comes from loadFromOptions with LoadOptions. It then opens the sheet on requireActivity.

Edge cases: requireActivity throws if the fragment is detached when the click arrives. The bitmap is captured when the listener is set, so it still needs checking whether it can be null at that point. I also need to look at whether ClickActionListener has any other callers. If none remain, its mode-1 branch, or the whole class, can go. A test should pin down that tapping share opens the sheet with exactly one row of those two items, both built from the fragment's bitmap.